After Android kills and restores the process, the location scanner dialog can come back without its result callback. Scanning a location or cancelling then crashes with a NullPointerException. In that case the dialog should still close cleanly and simply report nothing.

Right now both setScannedLocationCommand and cancelCommand run onRequestClose and then call callback.onResult unconditionally. The Javadoc says the callback must be set beforehand. That assumption breaks after process restoration. The view model comes back, but whoever supplied the callback is gone, so callback stays null and either command throws. Re-creating or persisting the callback isn't realistic, because its owner no longer exists. The sensible behaviour is to close and drop the result.

So I'll keep close-then-report and put a null check in front of callback.onResult in both commands. I'll also update the Javadoc to say that after a restore nothing is reported. The same pattern exists in the sendCallback methods of FindDocumentViewModel, FindCustomerViewModel and FindWarehouseViewModel, and they get the same guard. A test should build the view model with no callback, execute each command, and assert that onRequestClose still fires and nothing throws. With a callback set, the arguments should still be (false, location) on a scan and (true, null) on cancel.